Code that delivers Rx results back to the UI thread gets its main-thread scheduler from a `SchedulerProvider` wrapper. That wrapper is imported from inconsistent packages across files: `scheduler`, `schedulers` and `threading`. Every call site should use one standard main-thread scheduler. The build should stay consistent, and behaviour on the main thread should not change.

In this repository class, two requests run on `Schedulers.io()` and hop back with `observeOn(SchedulerProvider.mainThread())`. These are the feed shorts like call (`addFeedShortsLike`) and the related product list fetch (`getFeedRelatedProductList`). `SchedulerProvider` comes from `scheduler` here. Other files import it from `schedulers` or `threading`, so the same helper is reached through several package names. That is fragile and probably does not resolve everywhere. Rather than picking one package and rewriting imports, I'll use RxAndroid's `AndroidSchedulers.mainThread()` directly. Each site already imports `rx.schedulers.Schedulers` from RxJava itself, so this matches the pattern and drops an indirection.

The `subscribeOn` and `onErrorReturn` choices and the subscriber bodies stay as they are. Only the main-thread source and its import change. Every other file using the wrapper needs the same swap.

I still need to check two things:
- Whether `SchedulerProvider.mainThread()` did anything beyond returning the Android main scheduler.
- Whether tests overrode it with an immediate scheduler. If so, they must hook in through RxAndroid's plugin mechanism instead.

A test should confirm that the like and product-list callbacks still run on the main looper.